The My Team newsfeed fragment no longer compiles against the current project. Several helpers it relies on have moved or been renamed: the follow-list adapter factory, the event-to-UI-data conversion, the reaction, app bar, social sheet and navigation utilities, and the celebration navigation arguments. The member and event models also expose different property names. The fragment should build again and behave as before. A boost from the sign button should open the celebration screen with the same card and access key. Boost and like counts should open the right tab, or the reaction picker when reactions are on.

Right now the fragment imports `FollowAdapter` from `follow`, `toUiData` as an extension from `events`, and `isReactionsEnabled`, `safeNavigate`, `showSocialCountSheet` and `updateAppBar` from `utils`. It builds navigation with `NavigateToCelebrationFragmentArgs` and a chained builder. The project has moved on from all of these. The follow-list factory it injects and hands to `showSocialCountSheet` is now `TwoTabsPagerAdapter.TwoTabsAdapterFactory`. The event mapping lives on `NewsfeedEventMapper` as a plain function. The osiris-specific helpers sit in `app.osiris`. So the job is mostly repointing references while keeping behaviour unchanged.

For navigation, the helper in `app.osiris` is called `navigateSafely`. I'll import it as `safeNavigate` so the existing `findNavController().safeNavigate(...)` call sites stay as they are. The celebration action is now `NavigateToCelebrationFragment`, and I configure it with `apply`, calling `setCelebrationPk` and `setAccessCode`. I still need to look at how those setters behave. If they return a fresh copy rather than mutating the receiver, `apply` would throw the values away and the celebration screen would open with no card. The values passed stay `cardPk` and `accessKey` from `itemState.info`.

In the team-tree branch, the member model now exposes `memberName` and `memberImageUrl` instead of `name` and `image`. `memberId` keeps its name. On `OsirisMember` I switch to property assignment for `pK` and `name`, and keep `setImage` for the image. The comment there says only non-null fields are copied, and that still holds because each copy stays behind `?.let`. Any field that is null keeps the default of a fresh `OsirisMember`.

The two count branches build a `SocialCount` inside `itemState.info.run`. Before, they used named arguments mapping `itemCount` to `boostCount` and `secondaryCount` to `likeCount`. The event now carries `boostCount` and `likeCount` directly, so I pass `boostCount`, `likeCount` and the mapped details positionally. The catch is that positional arguments depend on the constructor order. I have to confirm that `SocialCount` really declares boost, then like, then details. Otherwise the two counts would silently swap on the sheet. Inside `run`, `this` is the event, so `NewsfeedEventMapper.toUiData(this)` maps the same object the extension used to. The reaction picker calls in both branches use the same mapper on `itemState.info`. The tab choice stays BOOST for a boost count tap and LOVE for a like count tap.

Elsewhere in the module, code that no longer infers types is being tightened at the same time. `MyTeamReportBuilder`'s `asBlock` is getting explicit type arguments and an `Any` receiver. I'm not touching that here, but it belongs to the same effort to get the module compiling. I should also check that no other code still imports the old `utils` or `follow` symbols from this package. I also want to confirm that Hilt can provide `TwoTabsAdapterFactory` as an injectable binding, or injection will fail at startup rather than at compile time.

For tests, I want to pin down a few things. First, a sign-button boost navigates with exactly the card pk and access key from the event. Second, a profile-pic boost builds an `OsirisMember` whose pk, name and image come from the member, with nulls left at their defaults. Third, the boost-count and like-count sheets show `boostCount` and `likeCount` in the right slots on the right tab. Finally, with reactions enabled, the picker is shown for a boost count tap and hidden for a like count tap, each with the mapped UI data.